On the post-battle details screen, the surviving-heroes bar divides a unit's total damage by its survival value. When survival is zero, the result is Infinity or NaN and the bar renders badly. In that case the bar should instead show a full bar labelled with the unit's max HP.

For CombatStat.SURVIVING_HEROES, the screen sets fillSegment.value to the unit's summed TOTAL_DAMAGE. It then sets fillSegment.fraction to that value divided by results.getSurvival(unit). The existing comment says a zero survival gives Infinity or NaN rather than throwing, and that non-finite fraction is what reaches the bar drawing. I could clamp the fraction or default it to zero, but an empty bar for this case seems less useful. I'll special-case zero survival: value becomes unit.getStat(ItemStat.MAX_HP) and fraction becomes 1.0f, so the bar reads as full health. Otherwise the division stays as it is, and highlighted stays true in both branches.

The check is an exact equality against 0.0f, so tiny nonzero survival values still divide and can give huge fractions. I'll leave that alone. I should also look at whether a MAX_HP of zero matters anywhere. The fix needs no other changes. A test should check that zero survival yields fraction 1.0f with value equal to MAX_HP, and that a nonzero survival keeps the plain ratio.